The fleet card adapter in the customer detail screen has accumulated redundant casts that lint and the IDE keep flagging. The view holder casts every findViewById result to its field type, and the Glide request for the visiting card image is cast to RequestBuilder<Drawable> even though the chain already returns that type. The same cleanup is being applied to the session adapter. I want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In FleetViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for editIcon and the count and percent texts, RecyclerView for the two lists, ImageView for visitingCardView. Since findViewById became generic (T extends View), the cast is inferred from the assignment target and the explicit one is noise. In the bind path, when path is non-null, builder is assigned Glide.with(...).load(path).placeholder(R.drawable.visiting_card) wrapped in a (RequestBuilder<Drawable>) cast. load on the default RequestManager probably already yields RequestBuilder<Drawable>, and placeholder keeps that type, so the cast adds nothing. The other branch assigns builder too, and I should check it compiles to the same type.

I'm dropping the casts and leaving the rest alone. I could have switched to view binding or collapsed the constructor into a helper, but that is a bigger change than this lint cleanup needs. The comment about holders re-registering the listener on the shared button, and the collapse and expand logic it describes, stays exactly as it is. That is separate behaviour, and I don't want it mixed into a cleanup.

The one edge case is a mismatch between the view type in the layout and the field type. Before, that threw a ClassCastException at the cast site. After, it throws at the same assignment, because the compiler inserts the checkcast there, so failure behaviour is the same. The session adapter gets a matching tidy-up, switching on view.getId() directly instead of going through a local. No new test is needed beyond a build and a quick manual pass showing fleet cards and the visiting card image load as before.